When a plugin gets an INLUPluginCallback across processes, calling onResult on it does nothing: the result never reaches the other side. The callback should actually deliver the result string to the remote process, so that NLU plugins running out of process can report results back.

Right now the Proxy nested in the Stub only keeps the IBinder and returns it from asBinder. Its own comment says it issues no transactions, so whenever a caller receives a proxied callback, onResult goes nowhere. I'm adding an onResult override that follows the usual AIDL proxy pattern. It obtains a data Parcel and a reply Parcel, writes the interface token DESCRIPITOR and then the result string, transacts with Stub.TRANSACTION_onResult and flags 0, and calls readException on the reply. Both parcels are recycled in a finally block. I keep the constant name DESCRIPITOR as it is spelled, because the Stub side probably checks the token against that same constant.

The interface method's signature doesn't declare RemoteException, so I can't propagate it. I catch it and drop the result, since a dead remote can't receive it anyway. Even so, the Stub's onTransact still needs a check to confirm it handles TRANSACTION_onResult by enforcing the token and reading one string. A test should pin down that the proxy writes the token and the string in that order with that transaction code, and that the parcels are recycled even when transact throws.